Three moderation-screen bugs need fixing, each with a regression test.

First, when the moderation page is detached and re-attached, as the pager does when swiping, tapping the "bad" button lists the rejection reasons twice.

Second, after a network error is cleared with the refresh button, deciding the last item brings the old network-error message back instead of the "no items" message.

Third, the dialog that shows the points charged and the content closes on Back. It should close only through its own close button, so the moderator cannot dismiss it by accident.

Each of these shows the moderator a wrong or confusing screen.

All three problems are state that outlives the moment it belongs to. The moderation page probably adds its reason entries whenever it is attached to a window, without clearing the old ones. Each detach and re-attach by the pager then adds another full set, and the bad-button list shows duplicates. The fix is to build the reasons idempotently, either once or by clearing first. A guard flag tied to attachment would be more fragile. To pin this down in the existing bad-button test, I remove the page from its parent and add it back at index 0 before clicking, then check that the reasons list is unchanged.

For the stale error, the presenter probably remembers the last load error and shows it whenever it runs out of items. A successful refresh does not seem to reset that value. So after a ModerationDoneEvent on the only item, the page shows error_network instead of error_no_items. The remembered error has to be cleared when a load succeeds, not only when the page is rebuilt. For the test, the second ApiServer needs the same items array as the first server, so the refreshed page really has an item to decide. I set the decision on presenter.currentItem to APPROVED, post the event on Otto.BUS, and assert that the no-items text appears. A related edge case is covered in ModerationRulesTest: items that arrive in a decision reply after the no-items page is shown must replace that page. So clearing the error must not block showing new items later.

For the dialog, Back currently closes it. It should be non-cancelable, or its dialog should ignore Back, while btn_close still dismisses it. The test calls onBackPressed, waits briefly, and asserts that the dialog still exists and is still showing. Then the existing close-button check runs as before.

I still need to look at where the dialog is created, and whether the fragment's own back handling interferes. I also need to check whether rotation or restore paths rebuild the reasons list.